The merge/copy thread base class and the classes that build on it carry several misspelled or abbreviated names. There is a thread field called mThrd, a result constant called SUCCESED, and a protected method called showTransmittionDialog. The misspellings make the code harder to read and search, and subclasses such as CopyThread and ZipThread have to repeat them. The same kind of typos turn up elsewhere, for example zipOutputSteam and serailizeString. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

BaseMergeThread keeps its worker in a private field named mThrd. It builds that thread in the constructor, starts it in start(), and uses it as the monitor in waitThread() and notifyThread(), where it synchronizes on it and calls wait or notify. The class also declares a package-level result constant SUCCESED equal to 0, which showToast switches on, and a protected showTransmittionDialog(File) that sets TRANSMISSION_SHOW mode and posts work to the GL thread. None of this is broken. The names are simply misspelled, and because the constant and the method are not private, the typos have spread into the subclasses.

I am renaming in place to mThread, SUCCEEDED and showTransmissionDialog. I am not keeping the old names as deprecated aliases. SUCCESED is package-private and showTransmittionDialog is protected, so the callers I know of are CopyThread and ZipThread, which call the dialog method before waitThread(), and CopyThread also passes SUCCESED to done(). Those callers have to change with the base class. The private field rename only touches this file. The monitor object stays the same Thread instance, so the wait/notify handshake is unchanged, including the caveat about a lost notify. Other subclasses or callers that reference these names probably exist and still need a search before I finish.

In the same sweep I am fixing similar typos nearby: the zipOutputSteam parameter in ZipHelper and the serailizeString call in ShareService. Renaming serailizeString on AlbumModel also means updating its declaration. The test is mostly that the project compiles. Beyond that, a copy or zip that hits an existing file should still show the transmission dialog and block until notified, and a successful run should still show the success toast.